ScreenMetrics carries many duplicate fields that always hold the same value: toolbarHeight and reservedHeight mirror headerHeight, logoSize and headerIconSize mirror iconSize, and badgeWidth and badgeHeight mirror the logo size. There are also alias methods such as updateForHeader and getInstance. Layouts read the same size under different names, so a reader cannot tell which sizes are really distinct, and each new value invites yet another alias. I want one name per size, with every page layout reading the canonical field. The header, icon and list sizes on each page must stay the same as they are today.

Right now StartPageLayout reads metrics.toolbarHeight in several places. In onLayout it sizes the banner background with it. In onMeasure it is the exact height for backgroundView, the height for rightIcon and the base of rightIcon's 9/16 width, and it is subtracted from the page height along with listTopMargin to get recyclerList's height. In ScreenMetrics.update, toolbarHeight is simply assigned from headerHeight, so the field is a pure alias. The same is true of reservedHeight, logoSize, headerIconSize, badgeWidth/badgeHeight, scale, textScale and margin. Keeping them all costs an extra assignment for each, and readers have to guess whether they differ.

I am removing the aliases from ScreenMetrics and pointing every reader at the canonical field. Keeping toolbarHeight as a deprecated getter would only preserve the confusion, and the point is one name per value. In this file, every toolbarHeight read becomes headerHeight. Since update wrote the same number into both, the measured and laid-out sizes do not change: the 9/16 width is computed from the same value and the list height from the same subtraction. The size field in ScreenMetrics becomes height, and the two alias methods go away. Callers of updateForHeader, such as HeaderAndContentLayout, switch to update. Callers of the other removed fields also move: QuestionListLayout goes to headerHeight, AboutPageV2Layout to iconSize, and HeaderAndContentLayout to iconSize and logoWidth/logoHeight.

Other files I have not touched may still read the removed fields, including scale, textScale, margin, reservedHeight, size or getInstance. The compiler will flag those, and each needs the matching canonical name. A test should pin down the sizes for a fixed page size. With ScreenMetrics updated for a given width and height, backgroundView and rightIcon should be headerHeight tall, rightIcon should be (int)(9f/16 * headerHeight) wide, and recyclerList should be height minus headerHeight minus listTopMargin tall. These should match the values the toolbarHeight version produced.